The drawer menu adapter and the video list adapter are declared on the raw ArrayAdapter type. Every item lookup therefore comes back as Object and has to be cast by hand, and the compiler raises raw-type and unchecked warnings. The adapters should state their element types, so that item access is type-checked at compile time and the redundant casts go away. Runtime behaviour must not change.

Right now MenuAdapter extends the raw ArrayAdapter. In getItemViewType, getView and isEnabled, getItem(position) returns Object, so each method casts the result to DrawerMenuItem before calling getId() or isEnabled(). The constructor already receives a DrawerMenuItem[], so the element type is known. The raw declaration only throws that information away and hides mistakes until runtime. I'll parameterize the class as ArrayAdapter<DrawerMenuItem> and let getItem return the typed item directly, which drops the three casts. I'm not adding a separate typed helper or keeping the casts "just in case", because the generic parameter does both jobs at compile time. The getView branch that casts ids other than 1 to TextMenuItem stays as it is, since that downcast is a real subtype cast.

The same cleanup applies to VideoListAdapter, which becomes ArrayAdapter<VideoItem>. There, getAlbums() is apparently typed already, so the AlbumItem cast and its import become unnecessary. That still needs checking. DrawerItemClickListener casts menuItems[position] to DrawerMenuItem, and that cast can go too. Nothing should change at runtime, so a build with no new warnings, plus a check that the drawer rows and video rows still render the same way, is enough.